The view-binding classes do not agree on how they find views and wire clicks. The overtime page's binding, like several others, calls a helper layer inside the project. That layer lives in a different package from file to file, and one file uses short, unclear names. I want every binding, the overtime page's included, to use the helpers that ship with ButterKnife, the same runtime they already use for Unbinder. Binding behaviour should stay as it is: required views, clear failure messages, and debounced clicks that reach onViewClicked.

Right now the overtime fragment's binding gets its seven fields (the two WheelViews, three TextViews, the ad RelativeLayout and the FrameLayout) through ButterKnifeUtils.findRequiredViewAsType from the app.binding package. It looks up its five click targets through ButterKnifeUtils.findRequiredView: tv_select_price, tv_add_mark, iv_close_page, iv_delete_work and btn_save. Each click target gets an anonymous DebouncedClickListener whose doClick forwards the view to target.onViewClicked. The fragment then tells the targets apart by id. Each view is also kept in a field such as selectPriceView or saveView, probably so unbind can clear its listener later.

The problem is not in this file's logic but in what it depends on. Across the binding classes, the same role is played by ButterKnifeUtils and DebouncedClickListener in app.binding here and in another package elsewhere. Another binding uses classes with unclear single-letter names, whose methods are called c, b and a, and whose listener callback is called b. So there are several parallel copies of one small helper API, and nothing keeps them in step. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener offer the same operations under the same names: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick.

I could instead gather the local helpers into one package and point everything at it. That still leaves a copy of library code to maintain, and it keeps the bindings out of line with what ButterKnife's annotation processor normally emits. Using the library's helpers directly removes that duplication. Because the method names and argument order match (source, id, description string, class), the call sites only need their qualifier and imports changed. The field and method description strings, such as "field 'tv_duration'" and "method 'onViewClicked'", stay as they are, so any failure message still names the right member.

There are a few things to check. findRequiredViewAsType in Utils is generic and returns the requested type, so the assignments here need no casts. The explicit casts in another binding are redundant but harmless. The debounce rule in DebouncingOnClickListener may not match the local listener's exactly, for example how long it blocks a second click or whether the block is shared across views. I still need to look at the local implementation to confirm that no screen relied on a different timing. The override must stay named doClick and keep its View parameter, and the single-letter variant must be renamed from b to doClick as it moves.

Beyond this file, every binding that imports the old helpers has to move the same way, or the old helpers must stay for now. Once all references are gone, the helper classes in app.binding, in the other package, and the single-letter ones can probably be deleted. Before deleting anything I need a project-wide search for other callers. Comments that name the old listener class should be updated too.

A test should inflate the overtime layout, bind the fragment, and assert that all seven fields are non-null and of the declared types. It should click each of the five targets and confirm that onViewClicked receives that exact view. It should also confirm that two clicks in quick succession deliver only once. Binding against a layout that lacks one of the ids should fail with a message that contains the matching description string. Calling unbind should leave the view fields cleared and the listeners detached.